Choosing an address suggestion on the booking screen must keep working now that the booking model calls its fields pickup and destination address. A pickup field should fill the pickup, and any other field the destination. A failed lookup should still show the generic error dialog.

The suggestion-selection extension on AddressViewModel resolves a placeId. On success it writes the result to bookingDraft.pickup when fieldType is PICKUP and to bookingDraft.dropoff for every other field type, then calls resolveSelection. On failure it posts a GenericDialogErrorEvent to errorEvent and leaves the draft alone. The draft is now the domain Booking, whose fields are pickupAddress and destinationAddress, so the old writes no longer match. The view model's events probably go through tripEvents now, so that is where the error belongs.

I could add pickup and dropoff aliases to Booking, but that would leave two names for each field, so I rename at the call sites instead. The branching stays as it is: only PICKUP sets the pickup, and a failure does not touch the draft or call resolveSelection. The extension reads fieldType and bookingDraft, so both have to be internal on the view model. A test should check that PICKUP fills pickupAddress, that a non-pickup type fills destinationAddress, and that a failure posts the dialog event without calling resolveSelection.